Tapping the quoted reply in a message row goes through a separate event listener instead of the item action listener that handles every other row tap. The screens that own the message list also lack a simple way to redraw the list or empty it. Row actions should go through one listener, and list owners should get both operations.

Right now `ItemActionListener` declares `onItemLongClick`, `onItemClick` and `onItemRetry`. The reply-quote tap in `WelnoFenViewHolder` calls `getEventListener().onLocateRepliedMessage`, so list owners have to wire up two listeners. I'll rename the interface methods to `onLongClick`, `onClick` and `onReply`, and point the reply tap at `onReply`. In `BaseMessageItem`, the retry button's handler will call `onClick`, so the implementations probably need to handle resending a failed message from the click path. I still need to check each implementer of `ItemActionListener` for that, and update every caller.

For the list owners I'm adding `refresh()` and `clear()` to `MessageAdapter` so callers stop reaching into the items list. `clear()` empties the items, calls `clearTimeAnchor()` and then notifies. Resetting `timeAnchor` matters because a stale anchor left over from the old messages would probably hide the time header on the first new message. Tests should check three things: after `clear()` the items are empty and the anchor is null, both methods notify observers, and a reply tap calls `onReply` with that row's message.